The shared asset holder is reached through the name `CHanthenhi`, which says nothing about what it holds: the main texture atlas, fonts and label styles. Code should reach these resources through a clear, descriptive name, so readers can tell at a glance where atlas regions and fonts come from.

Right now `XocDiaPlate` pulls its plate and token regions ("xd_quanden1", "xd_quando1", "dia") from `CHanthenhi.shared().atlasMain`. Many widgets do the same for atlas regions, `font64Bold_xd` and `lblStyle36`. The behaviour is fine. The trouble is the name, which hides that this singleton is the asset store. I'm going to rename the class to `Assets` and keep its `shared()` accessor and field names exactly as they are. That way every call site changes only in the class token, and no region lookup or size calculation changes.

I won't add a new wrapper that delegates to the old class. That would leave two names for the same singleton. Every file that uses it has to follow the rename, including any explicit `import onjo.CHanthenhi`, and I still need to check the remaining users across the project. There is no runtime behaviour to test. The real check is that the project compiles with no leftover references, and that screens still load the same regions.